In the car brand list in the autonomously-add screen, the very last brand entry is never flagged as the final item of its letter group. Because of that, the list probably renders the end of that last group wrongly (for example a stray divider or wrong row styling). The last group should look the same as every other group.

The loop that builds mCarTrademarkListData appends header and brand entries of type 2, each wrapping a CarTrademarkBean. Within the loop, the "same letter last one" flag is probably set on the previous brand when the next first letter differs, perhaps in the branch just before the header is inserted. Nothing comes after the final brand, so nothing marks it, and the last letter group ends without its terminating marker.

I'll fix this after the loop rather than restructure the loop's lookbehind logic. Once the list is complete, I'll call setSameLetterLastOne(true) on the last element, guarded by a size check so an empty response doesn't throw. The last element is always a brand entry, since a header is always followed by its brand, so this is correct. The existing size check before onSuccess can stay as it is. A test should feed several brands across letters and assert that only the final entry of each letter group carries the flag, including the very last one. It should also check that an empty list is handled.